The feedback screens (and many other activities and fragments) still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`. Current compile SDKs already return the right view type through a generic return, so these casts are just noise, and lint flags each one as redundant. I'd like these redundant casts cleaned out of the view-lookup code across the app. Behaviour must stay exactly the same. The aim is shorter, easier-to-read setup code and a quieter lint report.

In `initControls` the activity sets up the toolbar and then looks up the reopen button, the comment field, the three satisfaction icons and labels, and the checklist RecyclerView. Each lookup goes through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. So `btnReopen = findViewById(R.id.btnReopen)` already yields a `Button`, and the cast adds nothing.

I'm making the same mechanical edit across the other activities and fragments, including the `view.findViewById` calls inside fragments, adapters and the search view. Where a result goes straight into a method argument, as in `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type drives inference. That can leave the `Toolbar` import unused, so those imports need removing. Here `Toolbar` is still the declared type of the local, so its import stays. I'm keeping the change syntactic: dropping casts only, and not touching field types, lookup order or layout IDs. That keeps the review trivial.

On edge cases, a field whose declared type is wider than the view's real class still compiles. A mismatch between the layout and the declared type still fails at runtime with the same `ClassCastException` as before, because the compiler inserts the cast at the call site. The one thing to check is that every target type really is a `View` subtype. A raw `Object` or an ambiguous overload would break inference. No new tests are needed, since this is a refactor. The build should compile cleanly, the redundant-cast lint warnings should go away, and opening each affected screen should still bind its views.